Now that the app targets Android 13 and above, registering runtime broadcast receivers without saying whether they are exported is an error: newer platforms reject it, and it leaves in-app broadcasts open to other apps. The org card screen's group-list receiver needs to register correctly on new platforms and keep working on older ones.

OrgCardFragment registers groupListReceiver on its activity with a plain IntentFilter for "ACTION_UPDATE_CIRCLE_IMGROUP_LIST". It uses the two-argument registerReceiver, so no export flag is given. When the app targets Android 14 (API 34) or higher, that call throws a SecurityException on devices running 34 or newer, and the fragment would probably crash. The action is an internal app signal, so the receiver should not be exported.

I gate on SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Below 33, I keep the old two-argument call. That needs an import of android.os.Build. ContextCompat.registerReceiver would be tidier, but the other fragments in this sweep (MixedModuleFragment, WrestleMatchFragment, CircleIndexFragment and more) use the same inline version check, so I stay consistent with them. A test should check that the update broadcast still reaches the fragment on API 33+ once the receiver is not exported. The sender probably needs a look to confirm it sends the broadcast from within the app, since the receiver will only accept broadcasts sent from inside the app.